The visitor-message switch on the new-message settings screen saves its notification record id under the very generic preference key "VISITOR_ID". A name that broad can easily be read or overwritten by unrelated visitor data elsewhere in the app. If that happens, turning the type "20" notification on or off sends the wrong id to the server, or the screen clobbers someone else's stored value. The visitor notification id should live under its own unambiguous key, so the toggle always sends the id the server last returned and nothing else is disturbed.

Right now the screen calls getNotificationStatus when it opens. It walks the returned NoticeBean entries, and for the type "20" entry it either writes an empty string or the entry's id to the "VISITOR_ID" preference, depending on isDataFirst. It also sets the tv_visitor_msg switch from state == "1". When the user flips that switch, the code builds a JsonObject with state "1" or "0", type "20", and the id read back from "VISITOR_ID", then calls openNotification. The onSuccess callback stores the returned id under the same key again. So this one preference string is the only link between the status load and later toggles.

The trouble is the name. "VISITOR_ID" reads like the identifier of a visitor, not of a notification subscription. It is probably used, or likely to be used, elsewhere for exactly that meaning, and I still need to check the other readers and writers of that literal across the project. Whatever I find, the cleanest fix is to move all five uses in this class to "VISITOR_NOTICE_ID": the status-load write of "" or the id, both toggle reads, and the onSuccess write. I also want the explanatory comments to name the new key so the mapping of code "20" to its key stays accurate. I am not clearing or migrating the old key. If other code relies on "VISITOR_ID", deleting it here would cause the same kind of cross-talk I am trying to remove.

There is one edge case after an upgrade. The new key starts empty, so a toggle made before the status call finishes sends an empty id. That is the same thing that already happens on a first install, and the status load fills the key as soon as it succeeds. The isDataFirst branch can still deliberately write "", and that behaviour stays as it is. The other type codes ("1", "2", "5") keep their own keys untouched.

A test should pin down four things. After a status response containing a type "20" entry that is not first, "VISITOR_NOTICE_ID" holds that entry's id. Both the on and off requests carry that id. A successful openNotification response overwrites the key with the returned id. Finally, none of these steps reads or writes "VISITOR_ID".